The profile overview activity no longer builds against the rest of the project. The layout binding it inflates, the Dagger component and builder it uses, the factory method on the add-msisdn fragment, and the property names on DeviceUserAssigned have all moved on elsewhere, and this screen was left behind. It should compile again and keep its current behaviour: hosting the overview screens, injecting the toolbar controller, and opening the same fragments under the same tags. Also, picking no avatar (a null selection) should leave the overview fragment alone rather than forwarding null to it.

Right now ProfileOverviewActivity inflates ProfileOverviewBinding lazily with LazyThreadSafetyMode.NONE. In initialize() it builds a ProfileOverviewComponent through ProfileOverviewComponentFactory, passing appComponent() and a ProfileOverviewModule that wraps a fresh ToolbarController, and then injects itself. The rest of the class routes ProfileOverviewView callbacks to fragment transactions through loadFragment with fixed tags. Several of the names it depends on no longer line up with the code around it, so the activity is the piece that has to follow.

The binding for this screen is now ActivityProfileOverviewBinding, generated for activity_profile_overview. It exposes toolbarContainer, frame, bannersContainer, errorBanner and successBanner. Swapping the inflate call is the small part. I still need to check that every place in the activity that reads `binding` or `toolbar` uses fields that exist on the new binding, especially the banner views, because the error and success banners are now nested bindings rather than plain views. The existing comment says reading `toolbar` inflates the lazy binding, and that ordering has to hold: injection first, then the toolbar read.

For injection I move to ProfileOverviewComponent2 and build it through DaggerProfileOverviewComponent2. The builder methods follow the module names: applicationComponent(getApplicationComponent()), profileOverviewModule(ProfileOverviewModule()) with no constructor argument, and activityModule(ActivityModule(FragmentUtils(), ToolbarController())). The toolbar controller now enters the graph through the activity module rather than the profile overview module. I could keep a local factory shim that maps the old builder calls onto the generated ones, but that adds a layer that only this activity would use. Calling the generated builder directly keeps initialize() readable and matches how the component is declared. The daggerComponent field type changes to match, and the ProfileOverviewComponentFactory import goes away. I also pull in toolbarConfig. Whether it is actually needed here, and whether convergentToolbarView still receives a ToolbarController from the new graph, both need a check before I rely on them.

Two call sites are plain renames. AddMsisdnFragment is now created with newInstance(userEntity), and the fragment tag "ProfileOverviewAddMsisdnFragment" stays the same. DeviceUserAssigned exposes userEntity and deviceEntity in place of user and device, so showEditWifiDevice reads those. The `!!` on both is unchanged, so the existing comment that the call throws when either is null still holds.

The one behavioural change is in onAvatarSelected. Today it casts the fragment found under "ProfileOverviewFragment" and calls updateAvatar with whatever it receives, null included. Now it only calls updateAvatar when the selection is non-null. That is probably needed because updateAvatar takes a non-null String, and it also matches what a null selection means: nothing was chosen, so the current avatar should stay. Both the missing-fragment case and the wrong-type case still end in a no-op through the safe cast.

A test should pin down four things. initialize() should build the component and leave convergentToolbarView injected before the toolbar is touched. onAvatarSelected(null) must not reach ProfileOverviewFragment.updateAvatar, while a non-null value is passed through unchanged. showAddMsisdn should put a fragment under the "ProfileOverviewAddMsisdnFragment" tag. showEditWifiDevice should hand userEntity and deviceEntity to EditWifiDeviceFragment.newInstance under the "EditWifiDeviceFragment" tag.